The flat lesson-list adapter in the course module is called CourseListAdapter3. The name says nothing about what it does, and the numeric suffix makes it look like a throwaway copy of CourseListAdapter. It backs the ungrouped lesson list on the course-all page, the course introduce page and the download picker popup. Give it a descriptive name that ties it to CourseNewListEntity, without changing any behaviour, so the next person reading these screens knows which adapter is which.

CourseListAdapter3 is a BaseAdapter over CourseNewListEntity lesson rows. Its editMode argument switches between plain rows that forward clicks through LessonClickListener and, with "1", download-picker rows. CourseNewAllActivity uses it with "0" when the grouped expandable view is hidden, and it implements CourseListAdapter3.LessonClickListener. CourseIntroduceActivity does the same. CourseDownloadPopup builds it with "1" and calls setDownloadViews. The trouble is only the name: "3" beside CourseListAdapter and CourseExpandableAdapter gives no hint about the data model. I'm renaming it CourseNewListAdapter to match CourseNewListEntity, which is the type it consumes.

This is a pure rename, so the constructor signature, the editMode strings and the nested LessonClickListener interface stay as they are. Only the references move. In this activity that means the import, the implements clause and the local variable, which I'll call listAdapter now that the suffix is gone. The same edits go into CourseIntroduceActivity, CourseDownloadPopup and the class declaration itself, including its constructor name. Keeping a deprecated alias subclass is tempting, but it would keep the confusing name alive. I'll still grep the project for any leftover CourseListAdapter3 reference, including layouts or reflection strings. No new tests are needed. A compile, plus a manual look that the flat list still shows and clicks through in both modes, confirms the rename.